When a task with a checklist goes to the trash and is later restored, its checklist items are gone. Trashing should keep the checklist so that restoring brings it back intact. The items should disappear only when the task is deleted for good, for example when the trash cleanup expires it.

Right now saveTask reads the checklist with findByTaskId and stores it in checkListItems. It then calls deleteCheckList.deleteByTaskId for the task id before it sets deletedAt on the task. Trashing only marks the task, but the checklist rows are really deleted. Restore can then only count on the in-memory copy, which probably does not survive a restart and is not there for a task restored later from the trash screen. The simplest fix is to stop deleting the rows when the task is trashed. Rebuilding the checklist on restore from the cached list would not help when the cache is gone.

Rows left behind need cleanup when the task is finally deleted. deleteTrashTask should remove check_list_table rows for that task only when the task delete actually hit a row. That way a task restored before its expiry keeps its checklist. Permanent delete and empty trash from the trash screen still need a check that they clear the checklist. Tests should cover two things. Restoring one of two trashed tasks brings back exactly its items with their checked state. The cleanup worker leaves no checklist rows.